The fake linear progress indicator almost never shows a partial fill. It jumps straight to full, or overshoots it, because the random value picked from depth is used as the raw progress. Progress should stop at a random point partway along the bar, treating depth values as percentages.

FakeLinearProgressIndicator animates progressValue over durationMills toward depth.random().toFloat(), and the KDoc says it goes toward "a whole number" from depth. A linear progress indicator expects progress in the 0 to 1 range. Any whole number of 1 or more therefore means a full bar, so the fake progress looks finished at once or is clamped. The depth values probably already read as percentages, such as a range in the tens, so the fix is to divide by 100f rather than change what callers pass.

I'm keeping the signature and depth's meaning, changing only the conversion and updating the KDoc to say "percentage." A depth value above 100 still overshoots, and 0 stays empty. I should check the call sites to confirm their depth ranges are within 0..100. A test should check that the animated target equals the picked depth value divided by 100 and stays within 0..1.